Opening the Translate dialog from the language picker makes the app's own text switch language: after the dialog builds its source and target string sets, the app's resources end up in the target language. The dialog should show the source language's strings next to the target language's strings. The app's own strings and locale should stay as they were, both inside the dialog and after it. This needs a regression test so it does not come back.

In PickLanguageDialog's TranslateDialog, mFromRes and mToRes are both built from res.getAssets(), the app's single AssetManager. The same Configuration object is reused and its locale is overwritten before the second is built. Building Resources on a shared AssetManager pushes that configuration into it, so probably the last locale wins for both copies and for the app. The fix there is to give each copy its own AssetManager via createConfigurationContext(c). Each copy also needs its own Configuration, so setting toLocal does not change the one behind mFromRes.

For the test I want the app running in Vietnamese, so I use the vi-hdpi qualifier. I open a TranslateDialog with Vietnamese as the source and start stubs.Servers, because the dialog loads its rows from the server. The checks are that the loaded rows include "Cổ điển" (the source text of MENU_CLASSIC), that t.mToRes gives "Classic" for that key, and that the activity still gives "Cổ điển" and "Đồng ý" for MENU_CLASSIC and OK with locale language "vi". OK is a key the dialog does not display, so it checks the app's resources on their own and not just what the list shows.

The existing pickLanguage test already waits for the translation list by polling until android.R.id.content is no longer the loading view. It sleeps 10 ms and idles the looper between checks, for at most 60000 ms. I move that loop into a static translations(BaseDialog) helper that returns the ListItemView. Both tests then use it, with no change to how the wait behaves.